The CoDi data factory has no way to hand out a store for the bank catalogue (the participating banks, one row per bank). Code that needs that catalogue has to borrow a handler from an unrelated screen. Provide it from the central CoDi data factory, alongside the other CoDi interactors.

The companion factory in CoDiData already builds a RealmBaseInteractor for SessionRecord transactions and for CoDiQrMessagesModel. Nothing there covers CoDiMessageModel, which holds the stored bank catalogue. Today the provider that supplies DaoHandler<CoDiMessageModel> gets it from CreditOthersConfirmFragment.INSTANCE.provideHandler(). That ties data access to a fragment, which is the wrong place for it. I'll add a factory method for the catalogue next to the existing ones. It returns a fresh RealmBaseInteractor(CoDiMessageModel::class.java) on each call, the same way its siblings do, and it needs a CoDiMessageModel import. I'll also add a short doc line saying it holds one row per bank.

The provider then switches to CoDiData.Factory.createBanksCatalogInteractor(), which is handled in that file. Since each call builds a new handler, there's no shared state to worry about. The fragment's provideHandler may become unused and probably needs a look. A test should check that the factory returns a non-null handler bound to CoDiMessageModel, and that the provider returns it without tripping checkNotNullFromProvides.